When the requested voice is missing, for example no Italian voice is installed, tapping speak should show the "这种语言不可用" warning naming the language the user asked for. Today that warning can fail or name the wrong language, because it reads the language from the engine after the language failed to set.

Right now VoiceTool picks a locale, Chinese when SupportTools.hasChinese(content) and Italian otherwise, and calls setLanguage. If the result is neither LANG_COUNTRY_AVAILABLE nor LANG_AVAILABLE, it builds the warning from textToSpeech.getLanguage().getDisplayName(). After a failed setLanguage, the engine may report no language at all. getLanguage() can then return null, and the warning crashes, or it names whatever language was active before. Either way, the user is not told which language is missing.

The simplest fix is to name the locale we asked for. I could keep the chosen locale in a variable, but the choice already rests on one check, hasChinese(content), so I repeat that check inside the message. The speak path on a good result stays the same. A test should turn on paid mode with no Italian voice, tap speak, and expect a dialog reading "这种语言不可用: " plus Locale.ITALIAN.getDisplayName(). Nothing should be spoken. After Locale.ITALY becomes available, a second tap should speak "cane".